Throughout the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, for example "STORY_SHOW" and "DOWNLOAD_FILE_NAME_PREF" in the full-screen setting screen. A reader has to know that 0 means the private mode, and lint complains about the magic number. Every such call should say the mode by name, so the intent is obvious. Behaviour and stored data must stay exactly as they are today.

In SettingOptionShowFullScreen, both switch listeners open "STORY_SHOW" with mode 0 and write the "fullscreen" key with apply(). setChosenPreference opens "DOWNLOAD_FILE_NAME_PREF" the same way. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. The same file names are opened, the keys and values are unchanged, and the apply() timing stays as it is. It is purely about readability and consistency. Some call sites elsewhere already pass Context.MODE_PRIVATE, such as the LOGIN_ and COOKIE_PREF_ files in FavUserActivity. I am choosing the named constant over other options such as a shared helper or a local constant, because it matches what those sites already do and keeps each call self-explanatory. Here the change needs a new import of android.content.Context.

The same substitution belongs in the sibling screens and callers: the date-format settings, IgtvFragment, StoryFragment, FavUserActivity and the login session copy. The cookie preference lookup in IgtvFragment's getLoginCookies still passes 0 on its continuation line and probably needs a look too. Because behaviour is identical, there is little to test. A useful check is that toggling full screen still stores "fullscreen" or "nofullscreen" under "STORY_SHOW", and that values written before the change are still read back.